When loading the deal milestones is cancelled, for example because the screen goes away mid-request, the action treats the cancellation as an ordinary read failure. It then goes down the reset-and-retry path instead of stopping. Cancellation should propagate so the coroutine ends cleanly, while real read or decode errors keep their existing null handling.

In LoadDealMilestonesAction.invoke, the postgrest query, the decodeList into DealCheckpoint, PasoLlegue.soloHitos and the mapping to titles all run inside runCatching, followed by getOrNull. runCatching catches every Throwable, including the CancellationException raised when the surrounding scope is cancelled during the suspend call. That exception becomes a null hitosTrato, so a cancelled load takes the same reset-and-retry branch as a network or decode failure. This breaks structured cancellation and probably touches acceptedState or other state after the caller has gone.

The smallest fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException, before getOrNull. Every other failure still maps to null, and an empty list still counts as a successful read. I prefer this over replacing runCatching with try/catch because the null-means-failure flow stays as it is. I also update the KDoc to exclude cancellation. A test should cancel the job while the query is suspended and check that the exception propagates and the retry branch does not run. It should also check that an ordinary exception still yields null.